The locale wrapper that applies the user's chosen language to a context reads the stored "language" value through a tangle of wrappers, one of which is fed the unrelated progress stream from StatsStore. That makes it hard to trust which locale actually gets applied. It should read the "language" preference directly: an empty value falls back to the device's current locale, and a set value becomes a Locale. The locale helper also needs to come from one shared place.

Right now the locale lookup inside runBlocking is built from MappedFlow, flow, and StringPreferenceFlow, and StringPreferenceFlow is handed statsStore.observeBrivoFenProgress along with the "language" key, an empty default and a null. That progress function is an Int flow over a different key, so tying it to the language lookup makes little sense. I can't cleanly say what the chain yields in each case, and the trailing 1 passed to MappedFlow is unclear too. StatsStore is moving to the observeAsFlow extension on SharedPreferences and now exposes preferences publicly. So I'll read "language" straight from statsStore.preferences with "" as the default, keep flowOn(Dispatchers.IO), and map the tag. An empty string becomes null and anything else goes through Locale.forLanguageTag. I'm not adding another helper to StatsStore for this one key. In the same pass I'll drop the LocaleListApi.init() call in the SDK N branch, because LocaleList is built directly there. Whether anything else relies on that init still needs a look.

The existing firstOrNull and checkNotNull logic stays as it is. An empty flow and now an empty tag both give null, which falls back to AppUtils.currentLocale(context). If that is also null, checkNotNull throws IllegalStateException. AppUtils now lives in util, so this import changes, and so do the scattered imports elsewhere. AppSetupTask's call also has to use currentLocale. Tests should cover these cases: an unset or empty "language" yields the context's current locale, a tag like "de" yields that locale, and both missing throws. On N and above, the resulting configuration should carry the chosen locale.